The local variable that holds the list's capped height in SwitchAndEditDialog is named as if it held pixels, but it holds a dp value (150 or 250) that is then converted to pixels. The misleading name invites double conversion or misuse. Rename it so the name matches its unit, with no change in behaviour.

When there are enough sub-accounts, more than 3 in landscape or more than 5 in portrait, the dialog sets the local heightPX to 150 or 250. It then computes the real pixel height as (int) (heightPX * density + 0.5f) and stores it in height. So heightPX never holds pixels. It holds density-independent units, and height is the only pixel value. The comment beside the first conversion already says "Converts dp to pixels", which makes the name contradict its own line. A reader could easily treat heightPX as final and skip the conversion, or apply it twice.

The fix is a rename to heightDp at the declaration and at both branches. It is local, so nothing outside the method can depend on it. I am not moving the 150 and 250 values into named constants or a dimens resource. That would be a larger change than the naming problem calls for. The arithmetic and the WRAP_CONTENT fallback stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and laying out the same, though a check that 150 dp at density 2.0 gives 300 px would pin the conversion.